Two JavaScript bridge methods crash the app. When the host activity is not a WebActivity, `openBindQdt` fails with a cast error. `onceSumit` builds and shows a dialog off the UI thread. These calls should fail harmlessly or show the dialog correctly, not take the app down.

Methods marked with @JavascriptInterface are called on the WebView's JavaBridge thread, not on the main thread. Today `onceSumit` creates an `EvaDialog` and calls `show()` right there when the "SUBMIT_ONCE" preference is empty. Building and showing a dialog from a background thread probably throws. So I post the creation and `show()` to the UI thread with `activity.runOnUiThread`. I keep the preference check where it is, because reading a string preference does not need the UI thread.

`openBindQdt` casts `activity` to `WebActivity` without a check. This interface seems usable from other activities, so the cast can throw ClassCastException. I guard it with `instanceof` and do nothing otherwise. The JS callback then never fires in that case, which I accept for now. Tests should cover calling `openBindQdt` from a non-WebActivity host without a crash, and `onceSumit` showing the dialog when called from a background thread.